The permission screen opens Home by a hard-coded class-name string, left over from when Home's screen was not yet in the build. Home now exists, so the "Go" flow should reference it directly. A rename or move should then fail at compile time instead of silently breaking navigation.

Right now openHomeAndFinish builds an empty Intent and calls setClassName with the fully qualified string for HomeActivity, then finishes the permission activity. The comment explains why: Home's screen was not in the build, so a class reference would not compile. That reason no longer holds, and the string is now a liability. If HomeActivity is renamed or moved, nothing flags it. The start call would simply fail at runtime. I'll import HomeActivity and use the ordinary Intent(activity, HomeActivity::class.java) constructor, which sets the same component, and drop the obsolete comment. The finish() call stays as it is.

The PermissionActivityTest compares the started intent's component className against the same literal string. It should use HomeActivity::class.java.name so the test tracks the class too. It still needs to confirm that clicking tvGo sets KEY_CLICK_GO and that the next started activity's component is HomeActivity.